The location model is still referred to by the awkward name Location2 in the flyout provider and everywhere else that uses it. The codebase should use the plain name Location consistently, so readers and callers stop tripping over a numbered type name.

LocationFlyoutProvider takes a Location2 in its constructor. It keeps that value in a mutable location property whose setter cancels any active fetch job, hides the view and calls refresh(). It also exposes onLocationUpdated(updatedLocation: Location2) for subclasses to override. The model type is being renamed to de.talnolor.model.Location, so this file has to follow. The import, the constructor parameter, the setter's parameter type and the open callback signature all switch to Location. The setter's behaviour and the refresh contract stay exactly as they are.

The rename reaches well beyond this file. Subclasses that override onLocationUpdated must change their parameter type, or they stop compiling as overrides. Other users change in the same pass, among them LocationStopMarker, StationTableHeaderCell, ReverseLookup, ShareDialog and ActionItemViewModel, which builds an empty Location(). I am not keeping a typealias from the old name, because the aim is one consistent name. A full build is the real check here, and existing flyout tests should still pass without any change in behaviour.